Several local variables in the session-caching code break Kotlin naming conventions. `AesKey` is capitalised like a type, and `sessionIdStr_cache` and `rootSecretStr_cache` use underscores. This makes the code harder to read and trips lint checks. Rename them to lowerCamelCase, consistent with similar cleanups elsewhere in the project. Behaviour must not change: the same values are computed, compared and stored under the same preference keys.

When `packet.sessId` is longer than 6 bytes, this block Base64-encodes the root secret and session id. It derives an AES key via `GetAesKey(rootSecret, KeyConfig.deviceAndroid)`. It reads the cached "SESSION_ID" and "ROOT_SECRET" strings from `SpUtils` and returns early if both are non-empty and match. Otherwise it writes "SESSION_ID", "AES_KEY" and "ROOT_SECRET". The locals `AesKey`, `sessionIdStr_cache` and `rootSecretStr_cache` don't follow lowerCamelCase. `AesKey` in particular reads like a class next to the `GetAesKey` call. I'm renaming them to `aesKey`, `sessionIdStrCache` and `rootSecretStrCache`. The same kind of rename is going into the packet encoder (`sesBase64` becomes `sessIdBytes`) and the view model (`taskData` becomes `gaid`).

I'm leaving `GetAesKey` alone even though it is also capitalised. It is probably referenced elsewhere, possibly from native code, so renaming it is a wider change than local cleanup. The preference key strings must stay exactly as they are, or existing cached sessions would stop matching. These are block-local names, so nothing outside the block needs updating. No new test is needed. Existing behaviour, such as the early return when the cached session and root secret match, should still hold, and the project just needs to compile.